The class TaggedDelegateLibraryParts does not compile because its constructors are still declared under the name TaggedDelegate. Java treats each of them as a method with no return type and rejects them. The class needs to build again, and its constructors need to work under the class's current name. Callers then construct the delegate by that name, with the same arguments and the same kind values as before.

The class header reads TaggedDelegateLibraryParts, but five constructors still carry the name TaggedDelegate. They are the (AbstractSafeParcelable, int) one, the p5_2 one that sets kind 29, the no-argument one that sets kind 16 and builds a KeyLookup, the Handler one that sets kind 7 and wraps a HandlerExecutor, and the Resources one that sets kind 18. A constructor must match its class name exactly, so javac reads each of these as an invalid method declaration with no return type, and the file fails to compile.

The fix is to rename those five declarations to TaggedDelegateLibraryParts and leave their bodies untouched, so every kind value and target assignment stays as it is. I could instead rename the class back, but the header is the name the rest of the code probably expects now. I still need to check for callers that write new TaggedDelegate(...) and update them, and to search for any other leftover constructor with the old name. A test only needs to confirm the file compiles and that each constructor sets its documented kind.